Broadcast receiver setup and simple string building are routed through indirect helpers such as MessageFormatter.createIntentFilter, which wrap plain standard operations. This obscures what the code does. The calls should read as ordinary IntentFilter construction and string concatenation, with the same behaviour.

In PortfolioFragment the filter for the stock receiver comes from MessageFormatter.createIntentFilter("CNReloadStock"). The code then adds "CNshowConditionalOrder" with addAction and registers stockReceiver against the global context through ReceiverRegistrar. The same helper call appears in CNTradeActivity, CNMarketDetailActivity, TabBarFragment, TradeTableFragment and OrderInputFragment. Other places use MessageFormatter.format, concatBuilder or LocalizedKeyBuilder.concat for plain concatenation. I want each call site to show the standard API directly, so I construct the filter with new IntentFilter("CNReloadStock") and leave addAction and registration as they are.

I am assuming createIntentFilter returns a filter holding only the given action. Before relying on that I still need to read the helper and make sure it adds nothing else, such as categories or priority. The MessageFormatter import becomes unused and should go. A test should check that the registered filter matches exactly "CNReloadStock" and "CNshowConditionalOrder".